Glide mask transformation: when the cached mask bitmap's size differs from the image being transformed, the mask is drawn at its own size from the top-left corner. This leaves parts of the image unmasked or misaligned. The mask should always cover the whole target image.

Right now transform gets a mask from fetchBitmapFromCache(width, height), wraps toTransform in a Canvas, and draws the mask at offset 0,0 with the shared paint. That call draws the mask at its natural pixel size. The width and height passed in are probably the requested output size, not always toTransform's real dimensions, and the decoded mask may also differ from the size asked for. When the sizes differ, the mask only covers part of the bitmap, or runs past its edges. That is the bug.

I'll use the drawBitmap overload that takes a source and destination rect. A null source means the whole mask, and the destination is a Rect from 0,0 to toTransform.getWidth() and getHeight(). This stretches the mask exactly over the real bitmap, whatever size the cache returns. Resizing the mask inside fetchBitmapFromCache would allocate another bitmap and still depend on width and height matching. Scaling at draw time avoids both problems.

The only other change is importing Rect. A test should transform a bitmap whose size differs from the mask and check that corner pixels are masked. It should also confirm that toTransform itself is still the bitmap returned.